The home screen has no handle on the app's user/session manager, unlike other screens such as the rooms list, which can start sign-in from a session action. Home needs that same manager available once it is created, so it can act on the signed-in user's session.

In onCreate, HomeFragment takes appComponent(requireContext()) and fills its lateinit dependencies, including userInfoProvider, outlinkHandler and appOptions, from component accessors. It then tracks the home screen event and builds the view model. Nothing there gives it an app.network.UserManager, so no session action can be started from this screen. I will follow the pattern already used: one more lateinit field, set from the component in onCreate before the analytics call and the view model. Constructor injection or a lazy delegate would break with how the other fields are filled. I will write the type fully qualified, so no new import or alias is needed.

The accessor that supplies it, getCacheStore, has a name that does not clearly fit what it returns. The compiler will reject the assignment if the type is wrong, but I still need to confirm it gives the shared session instance and not some other store. Reading the field before onCreate would throw, as it would for the other lateinit fields. Any home code that should call into it still needs a look. A test should check that after onCreate the field holds the same instance the component provides.